Metadata entries (job definitions) appear in whatever order they happen to arrive, so screens and lists that show them are inconsistent. Callers need a shared, reusable way to order these entries by their position, lowest position first, so every place sorts them the same way.

StringUtils is an abstract holder of static helpers, and JobDefinition is not yet imported there. JobDefinition exposes getRatio(), which I take to be the entry's position value. Call sites probably either leave entries unsorted or write their own ordering. Adding one static factory that returns a Comparator<JobDefinition> gives every caller the same rule. I compare with Double.compare rather than subtracting and casting to int. Subtraction would truncate fractional differences, so two ratios that differ by less than one could compare as equal. Double.compare also gives a defined, consistent order for NaN and for -0.0 against 0.0. I write it as an anonymous class, which probably matches the Java level and style of this file.

Null entries, or a null ratio if getRatio returns a boxed value, are not handled. That needs a look before callers pass in lists that may hold gaps. Call sites that sort metadata still need to switch to this comparator. A test should check that entries come out ordered from lowest ratio to highest, and that fractional ratios such as 0.2 and 0.7 are ordered correctly rather than treated as equal.